The shared networking base module has reorganised its request classes. The listener type, the base request class, the callback class and their overridable hooks now live under new packages and names. The payment, pharmacy, logistics and hospital request tasks still build against the old names, so the module no longer compiles. Each task should work against the reorganised base API and behave exactly as before: the same service, the same data taken from the response, and the same fixed pair of failure codes reported to callers.

Today ApplyPayTask takes an HttpConfig in its constructor and extends BaseApiRequest from modulebase.net.request. It overrides request(Retrofit, String) to call PaymentApi.applyPay with getHeaders() and the ApplyPayReq, and builds the service "smarthos.recipe.order.pay" in init(). Its anonymous RequestCallback is built with this, the request and url. In parse it returns response.body().obj, the bare string, and not a list. errorCode always forwards 100 to super, and errorMessage always forwards 101 with the server's msg. The base module now provides BaseApiRequest and ApiCallback under modulebase.net.api and takes a RequestListener. The hooks are renamed: request becomes doRequest, init becomes initRequest, parse becomes getData, errorCode becomes getSuccessCode and errorMessage becomes getFailureCode.

I am doing a straight rename and not adding an adapter layer over the old names. Every task in the module follows the same pattern, so keeping one shape across LogisticsTask, PharmacysTask, HospitalTask, PharmacyDetailsTask and this one is simpler than a shim. The literal values stay as they are: 100 and 101 here, which is the same pair PharmacysTask uses. I also keep the three-argument callback constructor with url and the constructor parameter name mHttpConfig. The name getSuccessCode looks odd for a hook that carries a failure code. That mapping probably needs a look in the base class, but I leave the semantics alone here.

The other tasks that are not listed need the same edits, and their callers must now pass a RequestListener. A test should check three things: that applyPay still yields the obj string, that failures still surface as 100 and 101 with the server message, and that the service string is still set in initRequest.